The playback dialog tracks its state (opening, playing, paused, stopped, failed, finished) as bare integers: 5, 6, 7, 8, 16 and 17. These are compared against getPlaybackStatus() and passed to setPlaybackStatusFlag() all over the activity. The numbers make the code hard to read, and the comments have to explain what each one means. A typo would silently break the state logic. The activity should refer to these states by the shared playback status names instead, so the intent is obvious and the code stays consistent with the rest of the playback module. Behaviour must not change.

Today every state check in this activity is a raw number. A value of 6 means playback succeeded, 7 means paused, 8 means stopped, 5 means failed, 16 means a stream is opening, and 17 means playback finished. The comments repeatedly spell this out, for example "Results that arrive after playback is stopped (8) are dropped" and "Pausing is possible only from 6 and resuming only from 7". That is a sign the code does not speak for itself. The same literal pairs, such as "6 || 7" for playing or paused, show up in the click handler, the message handler, capture, recording, the OSD time lookup, and stopRecord. Nothing ties them to a definition, so a reader cannot tell them apart from any other integers.

The project already has a playback constants holder, PlaybackConstans, with an IPLAYBACKVIEW group. It probably defines PLAYBACK_SUCCESS, PLAYBACK_PAUSE, PLAYBACK_STOP, PLAYBACK_FAIL, START_PLAYBACK and PLAYBACK_FINISH with these exact values. I still need to open it and confirm each value matches the literal it replaces. The whole change is only safe if 6, 7, 8, 5, 16 and 17 map one-to-one onto those names. I also want to check that the fields are compile-time int constants, so that switching from literals changes nothing at runtime.

I could add private static finals inside the activity, or wrap the pairs in helpers such as isPlayingOrPaused(). Local constants would duplicate a definition the presenter side presumably shares, and the two copies could drift apart. Helpers would be tidier, but they restructure the conditions and make the edit harder to review as a pure rename. So I will reference the shared names directly at every comparison and setter call and leave the conditions exactly as they are.

I have to be careful that every occurrence is converted and that each one keeps its meaning. That covers the early return on stop in the result callback and the pause-on-leave check in onPause-like code. It also covers the seek path that forces status 8 before restarting the presenter, updateNoNetWorkView with its three-way check, and the finish, start, success and fail setters. The rest are initPlaybackStatus, showDateSelectWindow's "not opening" guard, pause/resume toggling, the sound gating, clear-time-bar on stop-or-opening, changeToStopPlaybackStatus, resetPlaybackView's "not finished" guard, the fullscreen and portrait bar visibility, and resourceClick. Message IDs like 75002 and 75003 are a different domain, and device types 1 and 0 are too. I leave those alone. The comments that cite numbers can stay for now, though they will read oddly later; updating them is optional.

Edge cases here are about preserving order and negation. The guards written with != (fail, stop, opening, finished) must stay negated. Pause's button update must still run before the status moves to paused, because changePauseBtnToPauseStatus relies on seeing PLAYBACK_SUCCESS in order to stop the sound. resumePlayback must still set success only after the presenter reports true. I am not changing any of that sequencing.

For verification, a compile proves the names resolve. The real risk is a value mismatch, so I would pin it with a small test asserting the constant values equal 5, 6, 7, 8, 16 and 17. I would also run a manual or instrumented pass through the key paths: start, pause, resume, seek, stop, network loss, and finishing. That confirms capture and recording are only allowed while playing or paused, and that the finished refresh view survives resetPlaybackView.